The nearby-stops screen, like several other fragments, cancels network requests and shows error toasts through calls whose names, such as w.a() and e_2.a(...), don't say what they do. Anyone reading the code has to guess that one cancels requests and the other shows an error toast. These calls should read plainly as "cancel this request tag", "cancel everything" and "show an error toast". Behaviour must stay exactly the same.

In TransportNearbyStopFragment, loadPage starts with w.a(), which probably cancels all in-flight requests. It then calls w.a((Object) Endpoints.requestTag), which probably cancels requests carrying that tag. V() does the tag cancel again before showNavigation(). onError shows errors through e_2.a(activity, errorMessage).show(). The Object cast and the bare class names hide what is going on. I'll switch to the libraries' own entry points: AndroidNetworking.cancelAll(), AndroidNetworking.cancel(tag) and Toasty.error(context, message). The import lines for a.t.w and e.a.a.e_2 are no longer needed here, so they go. I'll treat each old call as equivalent to its new one. I still need to confirm the two-argument error toast matches what e_2.a did, including styling and duration.

Cancel order and the loading flag stay as they are. The comment about loading blocking the scroll listener still applies. The same swap applies to the other fragments with this pattern: help contact, favorites, activities, stops, taxi, talnorio, likes and selvorix. Talnorio may still use w elsewhere, so I'll leave its import alone. A test should pin down that leaving the screen cancels requests tagged with Endpoints.requestTag. It should also check that a new page load cancels prior requests before setting loading, and that onError shows an error toast with the given message.